When GCM registration throws, the delegate's registration-failed callback fires twice. The first call comes from a background thread with the exception message, the second from onPostExecute with a generic "No RegId received". Failure should be reported once, on the main thread, with the actual cause.

Right now the catch block in doInBackground sets msg to null and calls notifyRegistrationIdGoogleFailed with the exception message. That call happens on the worker thread. The task then returns null, so onPostExecute sees a null result and calls notifyRegistrationIdGoogleFailed again, this time on the main thread and with the fixed text. The delegate therefore gets two failure callbacks, and the first one may touch UI from the wrong thread.

I'll keep the failure reason in a field on the anonymous AsyncTask. It starts out as "No RegId received", and the catch block overwrites it with ex.getMessage(). onPostExecute passes that field along, so it stays the only place that notifies. I could post to a main-thread Handler from the catch instead, but onPostExecute already runs on the UI thread and already handles the null case, so reusing it is simpler. The field is written before doInBackground returns, and AsyncTask probably makes that write visible in onPostExecute. Note that ex.getMessage() can be null, so the delegate might receive null. A test should throw from registration and check for exactly one failure callback, on the main thread, carrying the exception's message.